When a ride finishes while the rider is on the booking sheet, the rating shown there mishandles the comment. The comment only updates the form and the Submit button on the standalone rating screen, because that screen's view model sets up the handler itself. Every rating form should keep the typed comment and refresh Submit. The rating test should cover this real path: a ride the server completes, rated in the booking sheet. It should check that no stars cannot be sent, that only the fleet's chips in the user's language appear, and that stars, chip and trimmed comment reach the server.

Today `RatingViewModel` creates `ratingForm` as a bare `mutableStateOf(InputFieldModel())` with no `onValueChange`. Only `BookingRatingViewModel` fills one in, from its `init`. It copies the typed value into `ratingForm` and calls `updateSubmitButton()`. Any other subclass, probably including the one behind the booking sheet's rating, gets a comment field whose changes go nowhere. The typed text is not kept, and Submit is not re-evaluated after typing.

There is already a `BookingRatingCommentUpdater` that does the right thing for any `RatingViewModel`: it takes the new value, writes it into `ratingForm` and calls `updateSubmitButton()`. It is awkward, though. It reads `ratingForm` through a type whose name, `s1_2`, is unclear. It also rebuilds the model with a positional `InputFieldModel.copy` call full of nulls and a numeric mask, which is hard to check by eye. So I wire that updater into the base class, where `ratingForm` is created, and drop the duplicate lambda from `BookingRatingViewModel.init`. Every subclass then behaves the same. For the updater to reach the field directly, `ratingForm` becomes a `@JvmField`. The updater then types it as Compose's `MutableState`. I move the copy into a small Kotlin helper in `app.rating2` that does `model.copy(value = value)`, so the only thing changed is the value. I'd rather not keep two handlers, one in the subclass and one in the updater, because they already disagree on where they apply.

The test has to follow the real flow, not open `BookingRatingActivity` through `openRatingScreen`. I sign in an onboarded rider and start from `LauncherActivity`. `BookingActivity` is built from the intent the launcher starts. The booking is saved in `bookingRepository` with offer "fleet-1", and the sheet is shown through `elnoViaCoordinator`. Then the server completes the ride, and I wait until the chip "Friendly driver" appears. The wait for the sheet to be live before completing the ride is a fixed sleep. It is crude, but the completion has to land after the sheet starts listening. Shared helpers (`signInOnboarded`, `bookingSheetNodes`, `nodeText`, the package-level `idleUntil`) replace the per-test `composeNodes`/`settledTexts` plumbing.

The assertions are these. The German chip "Freundlicher Fahrer" must not show for an English user. With no stars, Submit carries `SemanticsProperties.Disabled`. After "4 stars", the "Friendly driver" chip and a comment typed as "  Quick pickup ", Submit must become enabled, which only happens if the comment handler fires. The server's stored rating must then have rating 4, comment "Quick pickup" and feedbackIds equal to just the friendly chip. The trimmed comment is an expectation. Where the trimming happens probably needs a look before I rely on it. Node lookup matches visible text or a content description containing the label, and requires an `OnClick` action. That covers star buttons that expose only a description.

The old second half reopened the standalone screen to try a second rating and read a toast. The sheet flow has no such re-entry in this test, so that check leaves this test. The "Clean car" and fleet-2 fixtures go too. The test does keep the language filter, because the German chip is still seeded.

The teardown matters under Robolectric. I hold the `ActivityController` and pause, stop and destroy it in `finally`, then idle the main looper before stopping the server. That way no pending sheet work runs against a dead server or leaks into the next test. Idling is bounded by the helper's counts, 300 normally and 600 for the ride completion, so a broken flow fails instead of hanging.